When the install link ID comes from the clipboard or from the network lookup rather than from storage, events reported afterwards (such as the login events) do not carry that ID. They carry whatever the tracker held before, which may be empty. Every event should carry the ID that was actually resolved, whatever its source, so that installs and later activity can be attributed.

Right now mUUID is set only when a stored ID is read. The clipboard branch saves dataDTO.linkUuid through UAUtils.SaveId, and only when mHavePermission is true. The network branch does the same with fromJson.data.linkUuid after both the HTTP status and the body code are 200. Each branch then calls onSuccessListener with the ID, but neither writes it into mUUID. The event-posting code builds PostEventBean with linkUuid = mUUID, so later events go out with a stale or empty value. The comment there already describes this gap.

The fix is to set mUUID in both branches next to the listener call. I put it outside the mHavePermission check so the in-memory value is right even when nothing can be persisted. I then update the comment above the event's linkUuid to match. The network failure paths only log, so mUUID stays as it was there, which is fine. A test should check that the login events carry the resolved linkUuid.